The network repository no longer matches the network state manager contract or the lock store type it is built on, so the module does not compile. The manager now exposes a network flow and a boolean loading flow, and it separates network locks from loading locks. Its locks are the lock registry's own lock type. The repository needs to implement this contract again. Network (error) locks should stay local to the repository, and loading locks should go to the shared manager, so that screen-level errors and global loading behave as before.

Right now `NetworkRepository` overrides `status`, `connectionState`, `removeByTag`, `addLock`, `removeLock`, `sendMessage` and `addError`. It takes `NetworkLock` values and a `LockRegistry` for its local state. The routing idea is sound. Error locks are added to and removed from the local registry under a mutex and surface through the local `activeFlow`. Plain locks are forwarded to the shared `globalNetworkManager`. A tag is cleared locally under the lock and then on the shared manager outside it. The only thing wrong is that the names and types have drifted from the current `NetworkStateManager` and lock store, so the overrides no longer override anything.

I will keep the routing and rename against the contract. `networkFlow` comes from the local store's `activeFlow`. `loadingFlow`, a `StateFlow<Boolean>`, delegates to the shared manager. `removeTag` clears the local store through its `removeByTag` and then calls the shared `removeTag`. `addLoadingLock` and `removeLoadingLock` forward to the shared manager, and `removeLoadingLock` takes the slot the old `sendMessage` forwarding held. `addNetworkLock` and `removeNetworkLock` touch only the local store under the mutex. The constructor parameter becomes a `StateLockStore`, still defaulting to `StateLockRegistry()`, and every lock parameter becomes `StateLockRegistry.StateLock`. I could reshape the class around the new API, but that would risk changing which side owns which lock, so I am not doing it. The KDoc still mentions `addError` and `status`, and that wording needs a look.

A test should pin down the routing. Network locks must change `networkFlow` and must never reach the shared manager. Loading locks must reach the shared manager and must not touch local state. `removeTag` must clear both sides. `loadingFlow` must reflect the shared manager's value.